The render config field called "article title" does not hold a title. It holds the link opened when a reader reports a word issue, and its value is also passed along as the source. The misleading name invites misuse, for example someone showing it as a heading. It should be renamed to describe the report link, with behaviour unchanged.

In this controller, `onReportWordIssue` passes `contentModel.getArticleTitle()` to `WebIntentBuilder.setUrl`, and `data.source` is filled from the same getter. The setter is fed from `model.bookId`, so what is stored is clearly a URL and not a title. The field comment on `RenderConfig` says "文章标题" (article title), which is simply wrong. Other odd pairings here, such as `setLanguage(model.articleTitle)`, also look muddled, but I keep this to the one field whose meaning is certain. Fixing the others would need more checking of what each one carries.

I rename the field, its getter and its setter in `RenderConfig` to `reportUrl`, and fix the comment. Then I update every caller: this controller, `PeruseArticleHolder`, and the Kotlin property access in `LandBookActivity`. I should also search for any other `getArticleTitle` callers the compiler would catch. The values and the data flow stay exactly the same, so a test only needs to confirm that the URL given to the setter is the one opened on report and the one used as the source.